The actor table's accessor names don't say what they do, and that makes PlayerState and the other callers hard to read. Reading an actor's type is called `computeSpriteData`, its state is `tileIdAt`, and its facing is `tileFlagAt`. Per-frame movement is `getMirrorX`/`getMirrorY`, and layer pausing is `setSceneByte`. Spawning is `addTile`. Anyone following the player's attack, follow and special logic has to keep translating these. The goal is to rename these methods after what they actually mean, with no change at all in behaviour, and to update every caller to match.

PlayerState reaches into GameData.actors all the time. It checks an actor's type against values like 3, 18, 19, 67, 76 and 89, and it reads and sets the player's state to drive the attack cycle of 2, 3, 4. It turns the player by setting a direction byte and pauses layers 1 and 2 during the special. None of the names say this. `computeSpriteData` only returns `types[layer][index]`, and `tileIdAt` returns `states`. `tileFlagAt` returns `directions`. `getRowTwoAttribute` always reads `nextStates[2][index]`. The `Mirror` pair actually reads and writes `stepX`/`stepY`. The comments in PlayerState already talk about state and direction, so the code and its notes disagree.

I'm renaming these at the source to match the fields they touch. The new names are `typeAt`, `stateAt`, `directionAt`, `setState`, `setDirection`, `getStepX`/`getStepY`, `setLayerPaused`, `addActor`/`addActorAt`, and `getLayerTwoNextState`. That last name keeps the odd fixed-row behaviour visible instead of hiding it behind a generic name, because its layer argument is ignored. I could instead add wrappers with the clearer names and keep the old ones. That would leave two vocabularies in use, and callers such as BoardUpdater would go on mixing them. A clean rename is better.

The map shake call `startMove` becomes `startShake`, since in tickSpecial it only shakes the screen while the special runs. Some related names on the collision-checker side change too. `canEnter`/`canLeave`/`drawTile` become `updateActor`/`endAction`/`drawOverlay`, `setChecker` becomes `setHooks`, `getDeltaYB` becomes `getBodyY`, and `getSlotTotal` becomes `getLayerCount`. Those touch the CellLogic implementation and the TileMap2 hook calls rather than this file. Every implementer of CollisionChecker has to be renamed in step, or it will no longer satisfy the interface.

Nothing about argument order or types changes, and that matters most for the long `addTileAt`/`addTile` calls. Their short, byte, byte, byte, byte, byte, short argument lists have to carry over untouched. Changing only the identifier keeps the risk to typos. The compiler will catch any missed call site, because the old names disappear. Still, every caller needs updating: PlayerState, BoardUpdater, CellLogic, and probably the script runner and any other code that spawns or inspects actors. I'll search the whole project for each old name rather than rely only on the build, since comments mention some of them too. For example, the CellLogic class comment names the hooks.

Some edge cases need care. `setTileId` becoming `setState` must keep its documented behaviour: it keeps the current direction and always restarts the action on a state change. PlayerState relies on that. It resets followers to state 0 and then sets their direction. The follower replay in followPath sets the direction first and then state 1. That order must stay as it is. The pause bytes passed to `setLayerPaused` are still 0 and 1, written to both layer 2 and layer 1.

There is no new behaviour to test, so a test should pin equivalence. Spawn the player, the companions and the menu actors as before, then check that typeAt, stateAt and directionAt return the same values. Holding attack should still step the next state through 2 to 3, 3 to 4, and 4 back to 2. Key 5 with power of at least 30 should still set state 5, and then pause both layers until tickSpecial clears them. Direction keys should still reset states 2 to 5 to 0 and set the matching direction value.